On the home screen's internal window, the buttons get cut off in landscape. At least the Offres button is not fully visible, and its caption may not fit. The whole of each button, caption included, should stay on screen in landscape so users can read it and tap it.

The internal window GWDFIFI_Btn_Acceuil lays out three buttons. Two sit side by side at y 30, at x 17 and x 173, and a third sits below them at (95, 185). Each is 130 by 130. With the third button ending around y 315, the block is too tall for the reduced height available in landscape, so the lower part of the buttons falls outside the visible area. I'm shrinking each button to 130 by 90 and moving the third one up to y 135. That keeps the same columns and horizontal centring, and trims roughly 90 units off the total height. I'm not reworking the layout into a row for landscape, because these fixed setPositionInitiale/setTailleInitiale values are how the window is described, and a smaller portrait footprint also works there. The height of 90 still has to leave room for the caption above the image. Widths don't change, so nothing on the x axis needs a look.

The test rotates to "+land" and checks that BTN_Offres has a global visible rect equal to its full width and height. It then checks that the text reads "Offres" and that the top padding plus the text layout height fits within the button's height. After that it clicks the button as before.